Several local variables in the email composer class have names that do not match what they hold, which makes the sending and receiving code hard to follow and easy to misread. The value read from the "agente_avisos_envios_email" setting is the notice agent, not a send server. The key returned when the alert row is inserted is an alert id, not a link. The list built for each received message holds addresses, not a fetch. The text cut out of a message is a URL. Please rename these so each name says what it holds, without changing any behaviour.

Right now the composer reads the "agente_avisos_envios_email" configuration entry into a LongValue called sendServer. That value is then used in two places. It gates the owner's event, which is written only when the value is greater than zero and differs from the person. It is also written into column 1 of the control event. Nothing about it is a server; it is the agent who receives notices. The name points readers toward the email server code, which is a separate value, so I want it renamed to notificationAgent.

The same block creates modulationLink. It starts as a LongValue of 0, and when withAlert holds it is set from session.insert on the incident module. After that it is passed along as the foreign key in every later record: the union with the email server, the alert notes row, the document union for each attachment, the encrypted tracking-pixel URL, and column 4 of both events. It is simply the alert's id. Calling it alertId makes the existing comment read correctly, because the 0 that stays when no alert is created is what the pixel and the events carry. I am leaving that fallback alone. This is a naming change and must not alter what gets written.

On the receiving side, the vector named fetch is built per message. Element 0 is the account name, element 1 is the lowercased sender, and any further elements are addresses pulled from the headers. That order matters, because processReceivedEmail reads it by position. emailAddresses describes it better. One comment mentions it by name: the one about the sender being compared without case folding. That comment names it directly and has to be updated so it does not refer to a variable that no longer exists. Both calls to processReceivedEmail, the indiceMejor == -1 case and the chosen-treatment case, have to pass the renamed variable.

In the two places that scan a message for embedded resources, the substring between the separator characters is stored in ribera, a name whose meaning is unclear. It then goes into new URI, escaped through TextUtils.escapeUri in one place and only with backslashes replaced in the other. I am renaming both to url and leaving the difference in escaping alone, since that is outside the scope of a rename.

I considered going further, for example pulling the repeated column/data vector building into helpers. I am choosing not to. This pass is meant to be purely about names, and several other classes are getting the same kind of cleanup. Mixing structural changes in would make it harder to confirm that nothing changed. Because these are all locals, the rename stays inside this class. I still need to grep for any leftover mention of the old names, in comments or elsewhere in the class, so none is left dangling.

Since behaviour should be identical, tests should pin down existing outputs rather than new ones. Sending without an alert should still put 0 into event column 4 and into the encrypted pixel parameter. Sending with an alert should use the inserted key everywhere. The owner event should be written only when the notice agent is above zero and is not the person, while the control event is always written and carries the agent. For received mail, the vector handed to processReceivedEmail should keep the account name first and the lowercased sender second, with header addresses after them and no duplicates.